The location-permission request in the list screen uses a bare literal 1 as its request code, and the result handler checks for the same literal. Nothing but comments ties the two together, and the map screen repeats the same pattern. The code should be shared and named, so that a request and its result handler cannot drift apart and the intent is clear to readers.

Right now getSales checks both coarse and fine location, and if either is missing it stops the spinner, re-enables the refresh buttons and calls ActivityCompat.requestPermissions for fine location only, with the code 1. onRequestPermissionsResult matches on requestCode == 1 and calls getSales again when the first grant result is PERMISSION_GRANTED. The link between those two spots rests on a matching literal and a comment that says so. MapActivity has the same literal in its request and in its switch case. If someone changes one number, or adds another permission request that reuses 1, the results are quietly sent to the wrong branch.

I'll use a single named constant, REQUEST_CODE_ASK_PERMISSION, for both the request and the check. I'll use it in MapActivity as well, which also extends BaseActivity. Since both activities share that base, the constant probably belongs there, and I need to confirm it is declared where both can see it. If the value stays 1, behaviour is unchanged. Because MapActivity's switch uses the name as a case label, it must be a compile-time constant. The comments that cite "1" need rewording to name the constant. A test should check that after a denial and then a grant, the result comes back with the same code that was requested, and that getSales runs again only on grant.